Several methods on the MiteVel data source interface have names that contradict what they do. The "count" methods actually delete rows by date, and the category setters actually delete rows by guid. Rename them so callers and tests read correctly and nobody mistakes a destructive call for a harmless one.

Right now countMiteVelAfter runs "DELETE FROM miteVelCategory_table WHERE category_date <= ?" and countMiteVelSince runs "DELETE FROM mitevel_table WHERE published <= ?". Both return the affected row count, which is probably why they ended up named as counts. setFavouriteCategories and updateCategories both delete by a guid list, one from miteVelCategory_table and one from mitevel_table. The repository's cleanUpDatabase and its hybrid guid-removal path call these, and the private helper removeMiteVelByGuids hides which table it touches. I'll rename the interface methods to describe the delete, the table and the condition, using "Until" to reflect the inclusive <= bound. I'll leave the SQL and signatures alone.

Everything that implements or calls these methods has to follow the rename. That means the DAO implementation, including its prepared statement fields, plus the repository helpers and the DAO test. The test should still pin down the current behaviour. It seeds three items, deletes g3 by guid from both tables, and checks that each dated delete removes exactly one row. The test then expects only g2 to remain in "Sport".